The pick-parcels screen no longer builds against the current warehouse UI and scanner APIs. Its suite pick callback import points at an old location, and its pause handling calls scanner methods that have been renamed. It needs updating so the app compiles again and the scanner still shuts down when the screen pauses.

Today PickParcelsActivity imports ui.SuitePickParcelCallback. In onPause it calls emdWrapper.stopScanner() and emdWrapper.releaseScanner() inside a try that swallows any exception, then calls super.onPause(). The shared pieces have moved. The callback type is now app.warehouse.ui.PickParcelCallback2, and the scanner wrapper exposes stop() and release(). HomeActivity and the consolidation screens are moving to those same names, so this activity should match them. I'll alias the new import back to SuitePickParcelCallback instead of renaming every use, which keeps the rest of the class untouched. I'll keep the swallow-and-continue shape of onPause so super.onPause() always runs.

Alongside this I'm adding a small findCachedViewById helper that just delegates to findViewById, and a DEFAULT_INDEX constant in a companion object, like CreateConsolidationMultiShipmentActivity has. Android.view.View needs importing for the helper. I should still check whether any remaining callers of the old scanner method names exist elsewhere. A test or manual check should confirm that pausing the screen stops and releases the scanner and never crashes when the scanner throws.